The scrolling status-text class in the UI layer is called `av`, which tells readers nothing about what it is. Every form that shows a "waiting" or "loading" banner calls it by that unclear name. It should be given a descriptive name throughout, so the code is easier to read and maintain, with no change in behaviour.

In this dialog the constructor reads a timeout from the property map. It then calls setTicker with a new `av` holding the text "Warte auf Lizenz...", and after that it appends the explanatory message. `av` is the class that carries a marquee banner on a Displayable. The name `av` is unclear, and it runs through a lot of code: the Callback interface, the base screen class `i`, its getTicker/setTicker pair, and many forms such as SyncForm, DownloadListForm, ProductDetailForm and the async loader. I want to rename it to `Ticker`, which is the name people reading this UI code would expect.

Since Callback.setTicker and `i.setTicker` take the type, every implementer and caller has to switch in the same step, or the build breaks. That includes the fully qualified uses in ProgressScreen. This file only needs its import and its constructor call updated. I would not add a wrapper or alias, because that would keep the old name alive. The other short names, like `ab` and `t`, are left for later. No behaviour changes, so a successful compile plus a check that the ticker text still shows is enough.